The course info view model reads stored course data from shared preferences, but its local names mislead. A variable called `jsonObject` holds a raw string. One called `response` is not a network response. The preferences editor is called `golferAPIEditor` even though it edits the app's preferences. The preferences are opened with a bare `0` for the mode. Anyone maintaining this class has to stop and work out what each value really is. I want the naming and the mode argument to say plainly what they are, with no change at all in what the view model does.

Two places read course data today. `setCourseInfo` and the getter that produces the club id both pull the "CourseInfo" string from `golferAppPrefs`. The string goes into a local named `jsonObject`, and it is then parsed into a `JSONObject` named `response`. The first name claims the value is already parsed. The second suggests it came straight from a server call. Neither is true at that point: it is a string cached in preferences. The code also builds an editor to store the club id under the name `golferAPIEditor`, although it edits `golferAppPrefs`. The preferences themselves are opened with a mode of `0`, which works but hides its meaning.

The cause is only naming, so the fix is only renaming. In both reading sites I want the stored string called `courseInfoString` and the parsed value called `courseInfoObject`. Using the same pair in both places lets a reader see at once that they handle the same data. The editor becomes `golferAppEditor` to match `golferAppPrefs`. The mode becomes `Context.MODE_PRIVATE`, which is the named constant for the same value, so nothing changes at runtime. I need to confirm that `Context` is imported in this file. It probably is, given how `context` is used, but that is worth a glance.

I considered fixing more while I am here. The two readers parse the JSON differently. `setCourseInfo` uses `optString` with lower-case keys, while the club id getter calls `getJSONObject("Club")` and `getString("ID")`. I could also merge them into one shared parse. Either would change behaviour or the shape of the class, though, and this pass is meant to be reviewable as pure renames. I am therefore keeping the preference keys, the JSON keys, the `opt`/`get` calls, the toast text and the exception handling exactly as they are.

The edge cases remain as they are today. A missing "CourseInfo" string still shows the deactivated toast. A parse failure still falls into the existing catch. A missing key still leaves its field empty through `optString`. A course with no club still removes the "cub_id" key, because passing null to `putString` is the same as calling `remove`. In the club id getter, a missing "Club" object still throws inside the empty catch, so the getter returns the empty string. No other file refers to these locals, so nothing outside this class needs to change.

Because the goal is identical behaviour, tests should pin down what exists now. With valid stored course info, `setCourseInfo` should fill each link and text field from its key. With no stored info, the fields stay empty. With malformed JSON, nothing should crash. The club id getter should return the nested "Club"/"ID" value when it is present and an empty string when it is not. These checks should pass the same way before and after the rename.